The auth view model publishes every loading flag, auth response, wishlist callback and error message through a method called `k` on its LiveData fields. That name is unclear and is not part of the standard lifecycle API. The sibling view models are also being moved onto standard MutableLiveData and kotlinx coroutines, so this file should publish its results the standard way too. The module should then build consistently and read clearly to anyone who knows LiveData. Login, sign-up and profile-update behaviour, including the order in which values reach observers, must stay exactly as it is.

In `AuthViewModel`, every publication goes through `.k(...)`: `booleanLiveData` for the loading spinner, `authResponseLiveData`, `updateProfileLiveData`, `wishlistCallbackLiveData` and `stringLiveData` for error text. This covers `customerLogin`, `signUpCustomer` and `updateProfile`, plus the helpers `signUpError`, `updateProfileError` and `httpError`. The loading flag and the string field are probably declared in `BaseViewModel`, which I still need to check. Whatever `k` resolves to, it is not an API I can point a reader to. The companion view models are switching their field types to `MutableLiveData` and their coroutine imports to kotlinx. That leaves this file calling a method those types don't expose by that name.

The real choice is between `setValue` and `postValue`. Every call sits inside a `launch` block, either before a `withContext(Dispatchers.IO)` or an `async(Dispatchers.IO)` starts or after it has handed control back. The helpers are only called from those same blocks. If the scope behind `launch` runs on the main dispatcher, and I still need to confirm that in `BaseViewModel`, then `setValue` is legal and synchronous. It also preserves ordering, which matters here.

In `customerLogin`, the parsing path can publish twice to `stringLiveData` in a row. When the JSON parse throws, the catch publishes `authResponse.errorMessage`. Because `statusMessage` is still empty, the finally block then publishes "INVALID_LOGIN". With `postValue`, the two posts would coalesce and observers would only see the last one. `setValue` delivers both, in order, so it is the faithful replacement. I prefer the explicit `setValue(...)` call over Kotlin's `.value =` property form because it keeps each call shaped like the old one. That makes the rename mechanical and easy to review.

The edge cases are mostly about not changing behaviour by accident. Sign-up publishes the response or error, then clears the flag on both branches. The `Result2.Failure` branch in `customerLogin` only reads the exception message and clears the flag, and that stays as is. `httpError` catches and prints exceptions, then always clears the flag outside its try block, and that ordering also stays. The wishlist callback in `customerLogin` fires before `errorMessage` is checked, as the existing comment notes. Whether that is right is a separate question from this rename, and I am not touching it here. The other view models need the same treatment: field types move to `MutableLiveData`, coroutine imports to `kotlinx.coroutines`, and the orders code moves its `Result` matches to `Result2`. I also need to check that `BaseViewModel` declares its shared fields as `MutableLiveData`, so `setValue` is public on them.

I also have to make sure that no call site reaches these fields from a background thread, because `setValue` would throw there. Each `withContext` and `async` block here only calls the use case and publishes nothing. Still, I want to grep the other files for any publish that happens inside an IO block.

A test should use an instant task executor rule and a fake `AuthUseCase`. For each public function, it should assert that the loading flag goes true and then false on both success and failure. It should assert that a null `errorMessage` delivers the response to the right field. For `customerLogin`, it should record every value on `stringLiveData` and check the exact sequence for a parseable status message, for an empty one, and for an unparseable body. That way any accidental switch to coalescing delivery would fail the test.